The report sheet on the conversation profile screen, and the delete sheet beside it, still inherit from the old bottom-sheet base in the basesheet package. They should move to the binding-based base that owns the view binding and one view model. That way both sheets work the same way and can be tested through their binding.

Today ReportBottomSheetFragment extends basesheet.BaseBottomSheetFragment, typed on ReportViewModel and ReportBottomSheetBinding. It supplies the view model through createViewModel with a ReportViewModelFactory. The new base.BaseBindingBottomSheetFragment keeps the same two type parameters. It declares createViewModel and createBinding as abstract, makes the binding lazily and returns its root from onCreateView. It calls injectAttrs in onCreate, which probably keeps the AttrValueAutowiredAnno fields filled, and calls initViews from onViewCreated. So the fix is mostly the import and the supertype, and the same swap goes into ConversationDeleteSheetFragment. I still need to check that each sheet overrides createBinding, for example with ReportBottomSheetBinding.inflate. I also need to check that anything overridden from the old base matches a member that exists, such as initViews.

I prefer keeping the generic base to wiring each sheet by hand, since both sheets share that shape. A Robolectric test should open each sheet from ConversationProfileActivity and click confirmButton through sheet.binding. For the report sheet, it should check that a POST reaches the mock API and that the sheet closes.